Several of the band's network jobs mishandle bad server replies. A firmware download that gets an HTTP error status saves the error page as if it were firmware. An OTA check whose reply has no retCode, or has an empty version, never answers its caller. A second OTA check started while one is running sends the "checking upgrade" error to the first caller, and the second caller hears nothing. A weather reply with empty content also needs to end in an error. Every caller should get exactly one answer, and a failed download must never leave a usable-looking firmware file behind.

In Device's download callback, onResponse goes straight to response.body().byteStream() and writes whatever comes back to the firmware file. It never looks at the status code, so a 404 body ends up in the file. The progress update also divides by contentLength() with no check, which gives nonsense when the length is unknown or zero. I'll treat a response that isn't successful as an IOException, so it takes the existing failure path. I'll report progress only when the total is positive. In the IOException handler I'll also clear "key_firmware_path" in Settings, so a later step can't pick up a partly written or bogus file. Whether that key is set earlier in the same flow still needs a look, but clearing it on failure is harmless either way.

checkOta has two problems. When checkOtaListener is already set, it calls notifyOtaCallback(true, ErrorCode.NONE, "checking upgrade"). That helper presumably answers the stored listener, so the first caller gets a bogus NONE while its real request is still in flight, and the new caller hears nothing. The fix is to reply to the incoming listener directly with onError and leave the stored one alone. Then the first caller still gets its real result later. I'd rather not queue or coalesce checks. Refusing the newcomer keeps the contract simple: one answer per call.

The reply parser has branches that end silently. If the JSON has no retCode, nothing is called. If the version string is empty, the inner branch falls through. Both leave the caller waiting and probably keep checkOtaListener set, which would then refuse every later check. I'll add an else to each: ErrorCode.NONE for a missing retCode and FIREWARE_VERSION_ERROR for an empty version. Those enum names look misspelled, but callers already use them, so I keep them. The weather path needs the same treatment for empty content, where the Gson result is probably null and the size log would throw. The caller should get an ErrorCode.NONE result instead of nothing.

Testing these cases means controlling the server's reply body, which the shared band server probably doesn't let me do per test. So in DeviceJobsTest I'll add a small helper. It starts a JDK HttpServer on the loopback address with an ephemeral port, answers every path with a fixed body and status 200, and points BandServer.BASE_URL at it for the duration of a Callable. I'll call setUseDevServer(false) on NetWorkManager so the property is respected. In a finally block I'll restore the old property, reset the dev-server flag, and stop the server, so later tests see the normal fake backend. I'll also pull the OTA listener into a helper that tags events with a caller name, because the concurrency case needs to tell the two callers apart.

What the tests should pin down. Asking the normal backend for a non-existent firmware path must produce "IOException", not a successful download. A "{}" reply must yield NONE. A reply with an empty version must yield FIREWARE_VERSION_ERROR. Starting two checks back to back must give "second NONE" first and then "first CAN_OTA 1235 704", which shows each listener is answered once and by its own outcome. For weather, a reply whose content is empty must come back as ErrorCode.NONE's message.

One edge case is timing. The existing checkOta helper sleeps before each call because the previous listener is dropped only after it returns. The two-caller test needs the same pause first, or the second check would be refused for the wrong reason.